Meteor crashes avoid far too much of the world. A crash point is treated as inside a forbidden zone whenever its X alone or its Z alone falls within the zone's range, so each zone blocks a whole cross of strips instead of just its rectangle. A crash should be rejected only when both X and Z fall inside the zone. Separately, the meteor ore blocks and the older meteor block need to be registered along with their items, so that they exist in the game and can be held in the inventory.

In the crash-site loop, EventsHandler builds coordXmin/coordXmax and coordZmin/coordZmax from a zone's two corners. It then sets coord_schianto_in_zona_vietata, increments tentativi_massimi and breaks whenever coodFinaleX is between the X bounds or coodFinaleZ is between the Z bounds. Because of that "or", any point sharing a column or a row with a zone counts as forbidden. That needlessly uses up retries and can push meteors away from large parts of the map. Joining the two range tests with "and" makes the check a real rectangle test. The comparisons stay strict, so a point exactly on a zone edge is still allowed. A test should pin down that a point with X inside and Z outside is not flagged, that a point inside on both axes is flagged, and that an edge point is allowed.

For registration, ModBlocks.init now fills ModBlocks.blocks with blue_meteor_ore, red_meteor_ore and block_meteor, and ModItems.items holds the items. I add Register<Block> and Register<Item> handlers beside the existing sound-event handler, as static @SubscribeEvent methods in the same style, and loop over those lists. In the item handler I also wrap each block in an ItemBlock with the block's own registry name, so every block gets a matching item without a hand-written item class for each one.

I still need to check that JJMeteorMod.preInit, which calls ModItems.init and ModBlocks.init, really runs before these registry events fire. If it does not, the lists are still null when the handlers run. A quick check should confirm that all three blocks and their items show up in the game and in the creative tab.